This helper class has picked up clutter that makes it harder to read and maintain. The device-ID lookup fetches a telephony service it never uses, which is misleading. Some names say the wrong thing: a "version name" that actually holds the app name, "hex bytes" that are raw signature bytes, and a parameter named like a member field. There are also needless casts, copies and qualified names. Please tidy these spots so the code says what it does. Nothing should change for callers: every method must keep its signature, return values and side effects.

Right now getDeviceId asks the activity for the telephony system service and keeps the result in a local `tm`, but as far as I can tell nothing in the method reads it. The method generates a random ID once, stores it under "deviceId" in SharedPreferences, and returns that stored value afterwards. The unused lookup suggests the ID comes from telephony hardware when it does not. I'll drop the local and the TelephonyManager import, since that looks like its only use. I'll check the rest of the file for other references before deleting the import.

The rest is naming and redundancy. In evalstring, the parameter is copied into a final local `queueString` only so the anonymous Runnable can capture it. Marking the parameter final does the same job with one fewer name, and the logged text and the string passed to Cocos2dxJavascriptJavaBridge.evalString stay the same. In getAppName, `mContext` reads like a field, and `verName` holds the label resource text, not a version, so I'll rename them to `context` and `appName`. In getSignatureString, `hexBytes` is the raw output of sig.toByteArray(). The hex conversion only happens later in the StringBuilder loop, so `signatureBytes` is the honest name. None of these renames touches the digest, the "error!" fallback, or the empty-string default.

parseJson casts the result of JSON.parseObject to Map and stores it in a temporary before returning it. The cast should be unnecessary because the parsed object is probably already a Map, so returning the call directly is enough. I'll still confirm that it compiles against the JSON library in use, since the method returns a raw Map. In getSystemLocale, `Build` is already imported, so the fully qualified android.os.Build in the version check is noise. The comparison against Build.VERSION_CODES.N and both branches stay as they are.

There is no behaviour to fix here, so a test should confirm that nothing moved. getDeviceId should return the same ID on repeated calls. getAppName should return the label, or an empty string if the lookup throws. getSignatureString should produce the same fingerprint for a known signature and digest type. parseJson should return a map with the expected keys. evalstring should still queue exactly the string it was given.